The view model behind the paid packages page (StaticInfoPaidPackagesActivity) is named QuotaViewModel3. The name says nothing about the screen it serves, and the "3" suffix is unclear. Its factory, its members injector and its entry in the property component's view-model map all refer to that name. The class should be named after the paid packages page so that the activity, its view model and its factory read consistently. Behaviour must stay exactly as it is.

StaticInfoPaidPackagesViewModelFactory already carries the page's name, but it implements Factory<QuotaViewModel3>. Its get() calls newInstance with only the Application and then fills the base-class fields and the view model's own user repository and event tracker. The factory's name and its product type disagree, and that mismatch is what I want to remove. I am renaming the Kotlin class to StaticInfoPaidPackagesViewModel instead of renaming the factory to match the old name, because the activity and factory names already describe the screen. In this file I change the generic type, the return types of get() and newInstance, the local variable and the constructor call, and I reword the class comment.

The injection order and the fact that only the Application reaches the constructor stay as they are, so the note that the other fields are null inside the constructor remains true. The rename also has to reach every other file that uses the type. The activity needs its import, its BaseActivity generic and getViewModel() updated. UserRepoViewModelInjector needs its MembersInjector type and its inject method signatures updated. The map key in PropertyComponent matters most, because BaseActivity probably looks up the view model by the class that getViewModel() returns. If the key and the activity disagree, the app still compiles but fails at runtime, so I want a check that opening the activity resolves the view model with both repositories injected.